The analytics reporting in the banner ad class still URL-encodes the ad unit id through an older charset reference on `IdentifierCache`. The other ad paths (interstitial, reward and load reporting) are moving to a different field there. The banner click and display events should use that same reference so that every analytics parameter is encoded the same way and the project stays consistent.

Today the banner class builds a params map in two places: the click callback and display reporting. When the adapter, its config and `adUnitId` are all non-null, it puts `KEY_UNIT_ID` as `URLEncoder.encode(adUnitId, IdentifierCache.URL_CHARSET)`. It then adds `KEY_PLACEMENT` and sends the event through `AnalyticsReporter` with `reportIfEnabled()`. The interstitial wrapper, the Facebook reward adapter's `extraParam` encoding and the `affInfo` encoding in `LoadManager` are all being switched to `IdentifierCache.providerGValue8`. Leaving the banner on `URL_CHARSET` would split the encoding source, and if that old field is probably going away, the build would break. The new name is unclear, so I still need to confirm that it holds the same charset name, or the encoded values in reports will change.

I will only swap the charset argument. I will keep the `String`-charset overload of `URLEncoder.encode` rather than moving to a `Charset` object, because the surrounding code probably relies on its checked exception being caught. The null guards and the placement parameter stay as they are. A test should check that an ad unit id containing spaces or reserved characters comes out identically encoded in both the click and display events.